The animation builder code is hard to read and review. Parameters and locals carry meaningless names like str, hashMap, objRemove, arrayList, arrayList2 and animationNode2, so you can't tell at a glance which map is the caller's params, which list holds the operators and which holds the built children, or which node is the source and which the copy. The same problem affects the node constructor and the view lookup interface. I want every name to say what the value is, with behaviour left exactly as it is, so that later changes to this code are safer.

Today addNode takes a name and a HashMap, removes "operators" from that map, and then hands the same map to the new node as its params, so the caller's map is both changed and shared. The removed value is treated as a list if it already is one. Otherwise it is wrapped into a one-element list, or an empty list if it is null. Each element then becomes one or more copied children: a builder contributes a copy of its rootNode, a chain contributes copies of each of its operators, a plain node contributes a copy of itself, and anything else is silently dropped. copyNode deep-copies name, params and children recursively. copyMap and filterEmptyKeys build fresh maps. All of that is correct. The problem is only that the names, such as objRemove, arrayList, arrayList2 and animationNode2, hide these roles.

The fix is a rename and nothing more. In addNode I am naming the parameters name and params, the removed value operators, the normalised list operatorList and the result list children. In copyNode the argument becomes source and the new node copy. The result maps in copyMap and filterEmptyKeys become copy and filtered. The constructor argument becomes targetName, to match the field it fills. I am keeping the existing comments, because they already describe the sharing and mutation semantics and now read naturally against the new names.

I could also take the chance to tidy things further. The raw ArrayList and Iterator types could get generics, the explicit iterators could become for-each loops, or addNode could stop mutating the caller's map. I'm deliberately not doing any of that here. The mutation and sharing of params is documented behaviour that callers may depend on, and the raw casts decide where a ClassCastException would surface. Changing either one is a behavioural change that deserves its own review. A pure rename can be checked line by line for equivalence.

The main things to watch are shadowing and collisions. Inside addNode the local children sits beside the field animationNode.children. Because the field is always reached through the node reference, there is no ambiguity. The same holds in copyNode, where copy.children is assigned from the local children. The name copy does not clash with copyNode or copyMap, because method and variable namespaces are separate in Java. Parameter names are not part of a method signature, so renaming them breaks no caller. The public fields targetName and rootNode keep their names.

The same cleanup belongs in the neighbouring types so the naming stays consistent. AnimationNode's constructor parameter becomes name. It still assigns an empty string first and then the argument, and I'm leaving that as it is. ViewFinder.findView's parameter becomes key. Implementations of that interface can keep their own parameter names, so they need no edits, though it is probably worth a look at whether any of them would benefit from the same rename.

Since nothing should change at runtime, the tests exist to prove that. They should pin down that addNode removes "operators" from the map passed in and that the node's params is that same instance. A single non-list operator should yield one child, and a null operator should yield none. A mix of builder, chain of two nodes and an unknown object should produce three children, with the unknown one dropped. copyNode should return distinct node and params instances while preserving names and nested structure. filterEmptyKeys should drop null and empty keys without copying the values.